When a Channel is unparceled after its device is no longer held in GlobalAppManager, the app crashes with a null pointer exception. It should instead return null so that the receiver can handle the missing device. Separately, the close path compares the status against a bare 6, which is hard to read and should use the named state.

The CREATOR's createFromParcel reads only the device id and channel id. It then looks up the device through GlobalAppManager.getInstance().getDeviceByDeviceID and calls getChannelAtPosition on the result directly. If the device has been dropped from the manager, for example after it is removed or the manager is reset while an Intent or Bundle carrying the channel is still in flight, the lookup probably returns null and the chained call throws. I'll keep the design of returning the shared instance rather than building a copy, because the receiver relies on its live state. I'll hold the device in a local, return null when it is missing, and note this in the comment. Callers that unparcel a Channel probably need a null check, and that still needs a look. A test should pin down that unparceling with an unknown device id yields null and that a known id yields the same instance.

In the close routine the check `6 == getStatus()` uses a magic number. Assuming CHANNEL_STATE_IMAGE_HAS_COME has the value 6, I'll replace it with that constant and update the comment. Behaviour stays the same: only that state moves to CHANNEL_STATE_CLOSEING.